The accessory setup helper is named with a stray "2" suffix: setupAccessory2, plus a private getProtocol2. Its own log message already calls it "setupAccessory()". Callers and comments in the USB serial remote service repeat the odd name, which makes the code harder to read and search. The public entry point should be called setupAccessory, with the same behaviour, and every reference should match.

Today UsbSerialRemoteService calls AccessorySetup.setupAccessory2 in two places. One is the device-attach handling, when a device in usbDevices is matched. The other is the hasUsbDevice branch. Both times it then starts an AoaProbeTask that lists the bus again. The comments there, and the Javadoc on AoaProbeTask, also say "setupAccessory2". Inside AccessorySetup, the method logs itself as "setupAccessory()" and reads the version through a private getProtocol2. The "2" marks no second variant that I know of; it is simply unclear. I want to rename the method rather than add a setupAccessory wrapper that delegates to it, because a wrapper would keep two names for one operation. The same goes for the private getProtocol2 helper.

The rename must change nothing else. setupAccessory should still return false only when openDevice gives no connection, and true otherwise. The protocol read should still treat a failed transfer as version 0. Beyond the two call sites and the comments in this service, there are probably other references elsewhere in the project, so I need a project-wide search for setupAccessory2 and getProtocol2. A stale reference fails to compile, which makes misses easy to spot. I don't expect a new test, since behaviour is unchanged. Any existing test of the setup path should still pass once it uses the new name.